On Android 14 and newer, the calendar alert screens crash or fail when they register their broadcast receivers at runtime. The system requires each runtime-registered receiver to declare whether other apps may send to it. The alert activities should run on new targets and keep reacting to the keyguard and hall-sensor broadcasts.

Right now this activity calls registerReceiver with only a receiver and a filter, in two places. One is in registerHallReceiver for mHallReceiver. The other registers mRequestKeygardReceiver for "yulong.intent.action.REQUEST_HIDE_SMALL_KEYGUARD_STATE" inside the !isDM branch. When the app targets Android 14, a call like this without an export flag throws a SecurityException, at least when the filter covers non-system broadcasts. That happens while the alert is coming up. Both broadcasts probably come from the system UI or keyguard, which is a different process. So RECEIVER_NOT_EXPORTED would quietly drop them, and I pass RECEIVER_EXPORTED instead. I use the three-argument Context overload and not ContextCompat. That needs compile SDK 33 or higher, which I still need to check.

The same pattern is in AlertListActivity and AlertSingleActivity. Those also register the cwatch dismiss receiver in initWindow, so every call gets the same flag. Other registerReceiver calls in the project still need a look. A test should open this activity on an Android 14 device, outside DM mode, and confirm three things: it does not crash, and sending the keyguard-request broadcast and the hall broadcast still reaches their receivers.